In the address form's text watcher, each field's layout is reset after every edit through a call named `H(false)`. That name says nothing about what it does. The call should use the readable layout method that turns off the field's error state, so readers can tell the error is being cleared.

AddressTextWatcher switches on which field it watches: case 0 for the address, case 1 for the phone, and default for the name. After each edit it calls `H(false)` on the matching layout, whether or not text was forwarded. The comment says the layout is updated after every change. The call name is opaque, so a reader can't tell that the point is to drop a shown error once the user starts typing again. The intent is to disable the error, and `setErrorEnabled(false)` states exactly that. I'm swapping all three call sites so they stay consistent.

The behaviour should stay the same, provided `H` really maps to `setErrorEnabled` on the layout type. I still need to confirm that. The same obscure name probably shows up in other watchers or in the form's validation code, and those likely need the same rename. A test should type into each of the three fields while an error is shown, then check that the error is disabled afterwards, including when the text is empty.